The listener callbacks in the main map screen, and in the login screen's spinner listener, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read. For example, in the date pickers it is unclear which argument is the year, which is the 0-based month and which is the day, and in the spinners it is unclear which one is the selected position. Please give these callback parameters meaningful names that match what the framework passes. Behaviour must stay exactly as it is.

MainActivity implements several anonymous listeners: two OnMarkerClickListeners for the Baidu map, two spinner OnItemSelectedListeners on sp1, two DatePickerDialog OnDateSetListeners that fill start_time and end_time, and an OnMapClickListener. All of them take a parameter named arg0, and the spinner and date listeners go on through arg3. The bodies use those names directly, as in strArray.get(arg2), mListTrackCar.get(arg2) and arg0.getExtraInfo(). The date code is the worst case: arg2 + 1 compared against 10 and arg3 < 10 only make sense if you already know the OnDateSetListener signature. The existing comment about the picker month being 0-based has to do the explaining that the names should do.

The fix is a pure rename. I will use the names the platform documents. For OnItemSelectedListener that is parent, view, position and id. For OnDateSetListener it is view, year, month and dayOfMonth. The marker becomes marker, and the map click coordinate becomes latLng. Adding comments to explain the arg names would be the other option, but the code already leans on comments like "strArray holds plates in list order". Real names make that explanation visible at the point of use and remove the need for more comments like it. I am keeping the signatures, types and bodies exactly as they are. Only identifiers change, including every reference inside the bodies.

I need to watch for shadowing. Inside the date listener I rename arg0 to view, and inside onItemSelected the second parameter also becomes view. If either body referred to a field or outer local called view, the rename would silently redirect it. Both date listener bodies only touch start_time or end_time and the three numeric parameters. The visible part of the spinner bodies uses position, strSelectCar and the car lists, not a view. The second marker listener builds an InfoWindow from view_carinfo and point. Those are different names, and that listener never used its marker argument, so renaming it is harmless. The same applies to onMapClick, which only calls close(). I should also check that a parameter named id or year doesn't hide anything the bodies use. Nothing in the lines I'm editing refers to such a field.

In the marker listener that reads extra info, marker.getExtraInfo() and marker.getPosition() replace the arg0 calls. The null or missing "c" branch still returns false so that default handling applies. In the date listeners, the month + 1 < 10 test and the dayOfMonth < 10 zero-padding stay the same. A month index of 2 with day 7 still produces "-03-07", which matches the comment.

The same pattern shows up in LoginActivity's SpinnerSelectedListener, where mLoginType = mSpinnerSc[arg2] should become mSpinnerSc[position] and onNothingSelected should take parent. I'll rename that too so both activities read the same way. Other activities probably have similar arg-named callbacks. That's worth a quick search, but I'll keep this change to these two files.

No behaviour should change, so the checks are compile-level plus a quick regression pass. The project must build with no unresolved arg references left behind. A test, or a manual check, should confirm four things. Picking a date writes a zero-padded yyyy-MM-dd string into start_time and end_time, for single-digit and double-digit months and days. Selecting a spinner entry still picks the car at that index and moves the map to it. Tapping a marker with car info still fills tw_car_no. Changing the login spinner still sets mLoginType from mSpinnerSc.